Three problems in the database data source need fixing. A batch insert-or-replace that fails part way can leave some rows written and give no clear sign of failure; it should write nothing and return -1. Opening an existing database with a raised version number should upgrade it in place and keep its rows. A table's configured where filter should also apply when that table is queried by name.

The batch path in insertOrReplace probably writes row by row without one transaction, or swallows the error, so callers cannot tell a partial or failed write from success. I want the whole batch inside one transaction that is only marked successful after every row goes in, with -1 returned on any failure. To test it, I register a TableConfig named "gone" that reuses the columns of "data" but has no real table behind it. The call must return -1, and the row count of "data" must stay at 5. That proves nothing leaked and the failure is reported.

For upgrades, DatabaseHelper probably drops the tables or fails when the version goes up. It should migrate the existing database and keep its rows. The test closes the data source, builds a new helper from data_config.properties with version 2, and checks that the database reports version 2 and still holds 5 ids. For the where filter, getData probably applies a where clause only for named queries such as "contact", and ignores the TableConfig's own where. After setting where to k1='contact' on "data", getData("data") must return d2 and d4, the same as the "contact" query. The where, tables and dbHelper fields must be reachable from the test.